The enemy's public health-tracking field is named `effects`. It is a ProgressStat that holds current and maximum health and the damage values, and the health bar reads from it. The name suggests status effects, which misleads anyone reading the hit handling or death checks in this class and in the subclasses that reach into it, such as PatrolEnemy and ChaserEnemy. Rename it so the name says it holds the enemy's stats. Behaviour must not change: same values, same level scaling, same health-bar view.

In this enemy class, `effects` is a public ProgressStat field. The class binds it to `bottomSprite` with setView after placing sprites. It fills it through setValues, scaling health by 0.9 for kind 8 and by 0.45 otherwise when the save level is at most 1, and passing the values through unscaled above that. takeHit updates it through addValue. The subclasses use it too: PatrolEnemy and ChaserEnemy call addValue on it and check `effects.current <= 0f` to decide knockdown and phase 4. Nothing about it concerns effects, so the name is the whole problem.

I'm renaming the field to `stats`. Every access in this class changes with it: the declaration, the setView call, the three setValues calls and the addValue in takeHit. The scaling factors, the level check and the balance distance change stay exactly as they are. I considered leaving the field and adding a second, aliased name, but that means two names for one object. I also considered making it private with an accessor, but the subclasses read `current` directly in tight hit logic, so that is a larger change than this calls for. A plain rename keeps the field public and touches nothing else.

Because the field is public, every reference across the project has to move in the same change. That covers PatrolEnemy, ChaserEnemy and probably other LungeEnemy subclasses or UI code that reads it. I still need to check those remaining callers. A missed reference fails to compile, which makes it easy to catch, though any reflection-based or string-based lookup would need a manual search. No behaviour test changes in principle. A check worth keeping confirms that after a hit large enough to drop health to zero, `stats.current <= 0f` still leads to phase 4, and that the level-1 scaling still yields, for example, 45 for a health of 100 on a non-kind-8 enemy.